In the forum topic reply list, rows sometimes show another reply's avatar or author name when the current reply has no photo or no name, because recycled rows keep old content. Each reply should show a default avatar and an empty name in those cases. The description's layout check should also stop running once it has done its job.

The adapter binds each reply by loading the creator's photo into imageProfile only when userPhoto is non-empty. It sets textName only when userFullName is non-empty. Because RecyclerView reuses view holders, an empty photo or empty name leaves whatever the previous binding put there. So a reply with no photo shows someone else's avatar, and a reply with no name shows someone else's name. I'll add else branches that set imageProfile to R.drawable.bg_forum_avatar and clear textName to an empty string. That resets both fields on each bind instead of only in some cases.

The global layout listener that reads textDescription's layout to detect ellipsizing never removes itself. It probably fires on every layout pass and piles up as rows are rebound. Once the layout is non-null and the check can run, I'll call removeOnGlobalLayoutListener(this) on itemView's viewTreeObserver. I'll leave it attached while the layout is still null, so a later pass can finish the check.

A test should bind a holder with a photo and a name, then rebind it to a reply with both empty. It should assert that the default avatar and an empty name appear.